The airport refresh presenter talks to its event bus through an API whose calls are single letters (`d()`, `g()`, `t()`, `l()`, `s()`, `w()`). It also passes `AppConfig.get()` into `GetAirportDocsToUpdateTask` at the argument position where the task probably expects the thread that results are delivered on.

This makes the presenter hard to read and hard to check. Results may not reach the UI thread as intended. The presenter should use the standard EventBus API with readable calls and deliver task results on Android's main thread. Registration, sticky-event replay and cancellation should work as they do now.

The presenter calls `EventBus.d()` and then opaque methods: `g` to read the stored `GetAirportsDocsToUpdateByPageEvent`, `t` to drop it on cancel, `l` to check registration, and `s` and `w` to register and unregister. From how they are used, these map to `getStickyEvent`, `removeStickyEvent`, `isRegistered`, `register` and `unregister`. I will switch to `org.greenrobot.eventbus.EventBus` and `Subscribe` and write those calls out by name.

When the presenter starts `GetAirportDocsToUpdateTask`, it passes `mRxScheduler.internet()` and then `AppConfig.get()`. That second argument probably ought to be the observe-on scheduler. `AndroidSchedulers.mainThread()` is the natural choice, and `AirportsPagePresenterImpl` gets the same fix for `GetAirportDocsByCountryTask`. I still need to check the task constructors to confirm the parameter type.

Apart from the scheduler argument, the logic stays the same; only the API names change.
- `actionCheckJobState` replays the sticky event only when `event.getPage().equals(mPage)`. Otherwise it tells the view that fetching has stopped.
- `subscribeOnEvents` and `unSubscribeFromEvents` keep their `isRegistered` guards, so a repeated call neither registers twice nor unregisters an object that was never registered.

One edge case is worth keeping in mind. The task id is the job's simple class name, and the cancel path removes the sticky event by class. That clears the stored event for every page, not just this one. I am not changing that behaviour here.

The `onEvent` handlers must carry the greenrobot `@Subscribe` annotation, or `register` will reject the class. I need to check that every handler in this file resolves to the new import. Other presenters move to the same bus at the same time:
- `AirportsPagePresenterImpl`
- the stay, route-drawing, briefing-pack and email-related presenters, which import `Subscribe` under an alias

The rest of the project probably still posts through the old `yg1`/`EventBus.d()` entry point. Those posters need to move to `EventBus.getDefault()` too, or events will never reach these subscribers.

Tests should cover the following:
- A sticky event for the current page is replayed through `onEvent`.
- A sticky event for another page, or no event at all, leads to `onRefreshStoppedFetchingData`.
- Calling subscribe twice registers only once, and unsubscribe after that leaves the presenter unregistered.
- The cancel path clears the sticky event and the task id.
- The task is built with the main-thread scheduler.